The settings model records in app.settings.model extend and call Realm types through opaque short names such as e0_2, n_2 and O0. That makes the model code hard to read and maintain. The same Realm base class, proxy check and list type should be referred to by their readable Realm names across all record classes.

Right now LanguageSettingRecord extends io.realm.e0_2. Its constructor checks whether the instance is an io.realm.internal.n_2 and, if so, calls O0() on it before setting the default language tag "en-us" through B0. The sibling records follow the same pattern: FullDayRecord, DayItemRecord, FeatureSettingRecord, AlertsSettingRecord, HourRecord and LocationWeatherRecord. HourRecord and LocationWeatherRecord also take a v_2 realm instance, and LocationWeatherRecord holds a0_2 lists. These are the Realm object base, the proxy interface with its context-injection hook, the realm handle and the list type, and the cryptic names hide that.

I'm switching to RealmObject, RealmObjectProxy.realm$injectObjectContext(), BaseRealm and RealmList consistently in every record, including comments that mention n_2. Behaviour must not change. The proxy check still runs first and the default is still written after it. For that reason I'm leaving the generated y0_2-style interfaces and the accessor names like B0 alone for now. Before building, the unshown files that reference these types still need a look. A test should confirm that a new LanguageSettingRecord reports "en-us" and that the records still persist through Realm.